The prompt dialog reports a button press only as a bare number, so every caller has to decode which button was tapped and keep its own reference to the dialog to act on it. Screens built on it need separate OK and Cancel callbacks that receive the dialog itself, while existing callers keep working unchanged.

Today PromptDialog takes a PromptDialogButtonListener whose onResult(int) gets only an integer. Callers that want to dismiss or otherwise act on the dialog must capture it themselves and branch on the number. Changing that interface would break every current caller. So I am leaving it and adding a second constructor that takes a two-method listener, onOkClick and onCancelClick, each given a DialogInterface and the which value. It matches the style of DialogInterface callbacks. The constructor chains to the existing (context, msg, isCancel) one and then sets promptDialogButtonListener to a lambda that adapts onResult into the two calls. That way the button-handling code stays the same.

The mapping treats which == 1 as the positive button and every other value as cancel. I need to confirm that the positive button actually reports 1 and the negative something else. A test should check that tapping positive calls only onOkClick, passing this dialog and 1, and that tapping negative calls only onCancelClick.